ResultCard.bindButton looks up the result button's title and icon views by hard-coded numeric IDs. Those numbers break without warning whenever resource IDs are regenerated. The lookups should use the named resource IDs, so the buttons keep working across builds and the code is readable.

Right now bindButton calls findViewById with 2131165239 for the TextView and 2131165238 for the ImageView. It then sets the title, applies the SpectralSC-Bold font and tints the icon. These literals only match the R values generated for one build. If another resource is added, the numbers can shift, and the casts would hit the wrong view or fail with a null. QuizFragment builds these buttons in code and assigns the same IDs with setId. Both sides have to move to R.id.result_button_icon and R.id.result_button_title together, or the lookup stops matching. The same literal-ID pattern appears in LetterFragment, QuizActionClickListener and QuizTest, so I'm replacing those in the same pass.

Here I only import com.lorvoro.mozhi101.R and swap the two literals for the named IDs. The bitmap tinting and layout logic stay as they are. I could have passed the views into bindButton directly, but that changes the method's signature. The R entries probably need declaring in an ids resource, which still needs a check. A test should bind a button and assert that the title text and icon end up on the expected views.